Several test classes each carry their own private copies of the same small helpers for tapping a view, typing into a field and reading a view's text. The copies have drifted apart. Tests should share one consistent version of these helpers, so every screen test taps and types the same way.

LoginTest's tap remembers only the last tapped view id and its time. It sleeps only when the same id is tapped again within 600 ms, so alternating taps between two views lose that spacing. It also ignores the result of performClick and does not idle the main looper. OrderTest's version keeps a per-id map, asserts that the click did something and idles the main looper afterwards. AccountTest, ShopTest and TeaTest each have their own type or text, some casting to EditText and some to TextView. I move one version of each into the AppTest base as protected statics. I base them on OrderTest's map-based tap and cast to TextView, which works for EditText too, and delete the private copies, including LoginTest's type and tap.

The catch is that LoginTest now gets the assertion and the looper idle. A login tap on a view with no click listener now fails, and posted work runs sooner than before. I still need to check that the existing login flows pass under that. The TAPPED map is static and shared across tests. Its only effect is an extra wait of under 600 ms, which is harmless. OrderTest keeps its one-argument text(View), a separate overload that doesn't clash.